Network call sites build `ApiResult.Failed` with differing argument names for the HTTP code (`code`, `status`, `errorCode`) and for the exception (`exception`, `throwable`). They should all use the one parameter naming that `Failed` now defines (`errorCode` and `t`), so the code builds and every caller reads the same way.

In the FAQ repository, a 401 response yields `Failed` with only code 401. Any other error response yields the response code plus the parsed error and message, falling back to "Unknown Error" and "Неизвестная ошибка". An `UnknownHostException` yields code -1 with the exception, and it is caught before the generic `Exception`, which yields the exception alone. The flaw is only in the names these calls pass. They disagree with what `Failed` expects, and the same drift repeats across the balance, feature-flag, likes, favourites, subscriptions, splitter, trigger and home-author callers.

I will rename the arguments at each call site to `errorCode` and `t` rather than adding secondary constructors for every old spelling. Kotlin has no aliases for parameter names, so overloads would only keep the inconsistency alive. Behaviour must not change: the -1 marker, the bare 401, the fallback texts and the catch order all stay as they are. `TriggerRemoteDataSource` and `LikesSyncServiceImpl` also drop `internal`; why they need wider visibility still needs a look. A test should pin down three cases: code -1 for an unresolved host, 401 carrying no error or message, and the default texts when the error body is absent.